The shared test helpers fall short for the new picker, editor and colour-screen tests. A screen that returns to the menu after a delay is never seen to do so, because the helper that waits for a condition runs the main looper without moving its clock forward. A test also cannot check the extras of the intent a screen started without being forced to launch that activity. And every colour-tab test has to dig through nested views by hand to reach a palette cell. Tests need these three things covered.

Today idleUntil loops up to 400 times. Each pass calls idle() on the main looper's shadow, checks the condition and sleeps 25 ms. idle() runs only the messages that are already due, and with Robolectric's paused looper the main clock stays put while the thread sleeps, so anything posted with a delay never fires. This probably explains the stall: the colour picker pauses after a pick and then returns to the menu, and that step never happens. The fix is to call idleFor(Duration.ofMillis(25)) instead, so the looper's clock moves in step with each wait and delayed work becomes due in turn. Over 400 passes that is about ten seconds of simulated time, which should cover any realistic delay.

next() both checks the started intent and builds the activity from it. The picker test needs the intent that forwards to MainMenu so it can read the "color" extra, and building MainMenu there adds nothing. So I am moving the lookup into a helper, started(from, type), which asserts that something was started, checks the component's class name and returns the intent. next() then becomes a thin wrapper around it, so its behaviour and every existing caller stay the same.

The colour screens show a paging view with the id listview, whose first child holds one page per child. Each page has a gridViewCustom GridView, and each grid cell has a color view. A colourCell(screen, page, cell) helper walks that path. It relies on the grid's children having been laid out, which the setup() activities should ensure, and it will throw if the cell index is not yet a child. The tests should pin down three things: the picker's delayed return reached through idleFor, the intent extras read without launching the activity, and a tap on cell 44 of page 0.